The course list stops paginating for good after a single failed page request. Once a "Network Error" toast appears while scrolling, no further scroll ever asks for more courses until the screen is reopened. Each page load and the initial top-enrolled request also spin up a fresh Volley request queue of their own. The initial progress dialog closes as soon as the request is queued rather than when the data comes in, so users see an empty list with no indication that loading is in progress. Failed page loads should be retryable by scrolling, and the spinner should reflect the actual request state.

Right now the scroll listener sets `loading = true` as soon as `loadPagedCourses` queues a request. The `onErrorResponse` for a page request only shows a toast and leaves `loading` set. Only the existing check in the scroll listener clears it, so after one error the guard probably never lets another page load through. The simplest fix is to clear `loading` in the error listener so the next downward scroll retries. I'm keeping the flag logic where it is and only adding the reset on failure, and I'll update the comment by the assignment to mention it. The no-network path in `loadPagedCourses` still leaves `loading` set, and this change does not touch that.

Both requests call `Volley.newRequestQueue(getActivity())` each time, which builds and starts a new queue per call. I'll switch them to the application-wide queue from `MyApplication.getInstance().getRequestQueue()`. I still need to confirm that `getRequestQueue` exists there and lazily creates a single queue. If it doesn't, it has to be added, even though no other file is meant to change.

For the top-enrolled request, `progressDialog.dismiss()` runs right after `requestQueue.add`, so the spinner barely appears. I'll move the dismiss into `onResponse`, placed after a `getActivity() == null` early return, since the fragment may be detached by the time the response arrives. With the early return, a detached fragment leaves the dialog undismissed, which is probably acceptable because the activity is gone. The no-internet branch needs a dismiss of its own, so I'll turn the bare `else` into a braced block. The error listener for this request also needs a look, because if it doesn't dismiss, a failure now leaves the spinner up.

A test should pin down two things. After a page request fails, scrolling triggers a new request. The dialog should stay visible until the initial response arrives.